The rect namespace loader's load() is cluttered with casts that add nothing: an IFn/AFn cast on the loading function, a Symbol cast on a symbol comparison, and a Callable/AFn cast on the transaction body. They make the startup sequence hard to read. It should read plainly and behave exactly as it does now.

In load(), rect__init invokes the in-ns var's root with rectNamespace and then runs the loading function. Unless rectNamespace equals clojureCoreNamespace, it runs rect$fn__5 inside LockingTransaction.runInTransaction. Each step is wrapped in casts. The loading function is cast to AFn and then to IFn before invoke. rectNamespace is cast to Symbol before equals, and equals is an Object method anyway. The transaction body is cast to AFn and then to Callable. I can drop all three, provided the generated fn classes are themselves IFn and Callable. They probably are, through AFn, but I should confirm that before relying on it.

The Callable import exists only for that one cast, so it goes as well. I'll keep the cast on inNsVar.getRawRoot(), which returns Object, and the IPersistentMap cast on the metadata. The alignment loader gets the same treatment so the two stay consistent. No behaviour changes. The check is that the file compiles and that the namespace still loads and binds from-top-left.